The smart box open screen shows more indicator dots than there are pages, because the count comes from the images list while the pager holds at most one image. After a BLE disconnect the screen still treats the device as connected. Pending presenter work also outlives the screen.

In initViewPagerIndicator the indicator is sized from smartbox.getImages().size(), but the pager only ever holds the single imageUrl. A box with several images therefore shows extra dots that match no page. I could hard-code one dot when imageUrl is present, as the info screen does, but the adapter already exists here. Using adapter.getCount() keeps the dots tied to the pages in every case, including zero. The same mismatch appears in the one-time open screen and needs the same fix.

disConnectedDevice shows the snackbar and resets the buttons, but it never clears isConnected. Any logic that checks that flag, probably including stopScan, keeps acting as if a device were connected. I clear the flag first.

The teardown method resets presenter.isConnecting but leaves subscriptions running, so late callbacks can reach a dead view. I call presenter.detachView() there. I still need to confirm that the presenter has that method and that it clears its subscription.

Tests should check that the dot count matches the pager's pages, and that a disconnect followed by a scan stop resets the buttons.